The card holders no longer agree on a single card-view contract. The jumbotron holder and several others still override methods by names and parameter types that differ from the ones other holders already use, so the same behaviour is spelled several ways, and nullability of actions, icons and images is inconsistent. Theme colors are read through a static utility in some places and a different style in others. I want every holder to implement one consistent contract and read theme colors the same way, so the cards build against one interface and new holders have one clear pattern to follow.

Right now JumbotronHolder overrides setSecondaryAction, setActionLink, setTracking, setIcon and setCardLinks, and takes setIcons as a list of Pair<Drawable, String?> and setActions as a non-null-element list. Meanwhile PosterViewHolder already overrides bindActionAt, setActionAt and setDetailActions, and HeroCardViewHolder already takes setActions as List<CardAction?>?. So the holders disagree about what TotemItemView actually declares, and the jumbotron is on the old spelling. It also tints its foreground gradient with ThemeUtils.getTertiaryColor(theme), while the poster holder calls an extension on the theme instead.

I'm settling on the names and types the newer holders already use: setActionAt for a positioned secondary action, bindActionAt for a positioned link, bindTracking, setPrimaryIcon, setDetailActions, setIcons with List<Pair<Drawable, String>>?, and setActions with List<CardAction?>?. I'd rather line the older holders up to that than rename the newer ones back, because the newer spelling distinguishes "set" from "bind" and is explicit about which icon is primary. For theme colors I'll read tertiaryColor as a property on Resources.Theme, matching the property style for tertiary30Color and primary10Color, instead of keeping two styles alive.

In the jumbotron the bodies stay as they are: setActionAt still forwards to actionsPresenter.bindSecondary, bindActionAt and setDetailActions stay empty, bindTracking keeps its bookmark button logic, and setPrimaryIcon keeps hiding the icon view with GONE when the drawable is null. The foreground still gets a PorterDuffColorFilter in SRC_IN mode, just sourced from the property, so the gradient fade should look identical as long as the property resolves the same attribute the static helper did; that needs a look in the util package. One edge to check: setActions now passes a list that may hold null elements to actionsPresenter.bindSecondaryList, so I need to confirm that method accepts List<CardAction?>? and skips or clears null entries rather than crashing.

The same alignment has to happen in TemplateOverlayHolder, HeroCardViewHolder, PosterViewHolder, BigSquareHolder and probably other holders, and the ThemeUtils call sites need moving to the theme properties. HeroCardViewHolder's setDetailActions goes to a non-null-element list and its setIcons to the non-null pair type, and the poster holder's setImage, setThumbnail, setAction and setDetailActions take nullable arguments. TotemItemView itself and whatever presenter calls these methods probably need checking so the declared signatures match, and any callers still using the old names must be updated.

Most of this is enforced by the compiler once every override matches. Beyond that, a test should pin down that the jumbotron foreground carries a SRC_IN filter with the theme's tertiary color, that setPrimaryIcon(null) leaves the icon GONE and a drawable makes it VISIBLE, that bindTracking with a null favorite state leaves the bookmark INVISIBLE and unchecked, and that setActions with a list containing nulls binds without throwing.